Turning network errors into a failed resource depends on unclear, single-letter references for logging, JSON parsing and the parse-error type. These do not line up with the current serialization and logging libraries. I want this path to use the real, readable APIs so error bodies still parse and get logged.

Today `toResource` logs the exception through `j.a.b_2.a`. For an `HttpException`, it builds a parser from `createAppConfig(JsonConfiguration)` and calls `.parse` with `ApiResponse.Companion.serializer()` on the error body. It logs the status code and body through `j.a.b_2.b` and catches parse failures as `e.a.c.e_2`. What those dotted names refer to is unclear. `JsonConfiguration` with `.parse` is the older kotlinx.serialization style, and `createAppConfig` is being moved to take `Json.Default` and build `Json(appConfig) { ignoreUnknownKeys = true }`. So this caller has to pass `Json` and use `decodeFromString`.

The parse failure that matters is kotlinx's `SerializationException`, so I catch that. The fallback stays the same: wrap the raw body text in `ApiResponse`. Both log calls go to `Timber.e`, and the tag-less exception call goes first. A test should check two things. A valid error body should decode to `Resource.Failure` carrying the parsed `ApiResponse`. A non-JSON body should fall back to a failure whose message is the raw body. The new model tests already check that `createAppConfig(Json)` ignores unknown keys.